The sensor flow providers do not agree on what `observeSensor` looks like. Some take a `BaseSample` config, some take `ValueSource`. The extract callback uses a project-specific `ErrorBlock` type, and null checks go through ad-hoc helpers such as `SdkUtils` and `Checks`. I want every implementation of the sensor provider interface to use the same signature, with the standard Kotlin function type and runtime null checks. Then providers can be wrapped and swapped freely.

Today `SensorFlowProvider` validates its constructor and `observeSensor` arguments with `SdkUtils.checkNotNullParameter`. It types `extractData` as `functions.ErrorBlock`. It builds its flow with `CoroutineDelayHelper.callbackFlow` around a `SensorListenerFlow` and then buffers it with capacity `Integer.MAX_VALUE`. Its siblings, `SharedFlowSource` and `RecordingFlowSource`, declare `observeSensor` with `BaseSample` config and use `Checks`. The interface and its implementations have therefore drifted. `RecordingFlowSource` in particular passes a forwarder as the extract block to its delegate, so every implementation must accept the same callback type.

I'll make all of them use `ValueSource` for config, `kotlin.jvm.functions.Function1` for the extract block, and `Intrinsics.checkNotNullParameter` for the argument checks. Those are the standard runtime types, so callers can pass plain Kotlin lambdas and no project alias has to stay in sync. For building the flow I'll call `FlowKt.callbackFlow` directly. I'll keep `CoroutineDelayHelper.buffer` with the same `Integer.MAX_VALUE` capacity and `2` argument, so the non-blocking behaviour of the sensor callback stays the same.

The interface itself, `SensorEventForwarder`, `SensorListenerFlow` and `TransformingFlow2` probably also need their callback parameter retyped to `Function1`. Those still need a look. Null behaviour should be equivalent: a null argument still throws with the parameter name. A test should check that a null `config` or `extractData` throws naming that parameter. It should also check that a lambda passed through `RecordingFlowSource` reaches the delegate wrapped, and that emissions from `SensorFlowProvider` are still delivered when a collector is slow.